The login, verification and account screens show their toasts through a helper class called ToastUtils2, a name that says nothing about what it does. The numeric suffix suggests it is temporary or a duplicate, and new code keeps copying it. We want every screen in the app to use one toast helper under a plain name. The messages and their success or failure styling should stay exactly as they are now.

In CheckVerificationActivity, every user-facing message goes through ToastUtils2.getInstance().showToast(context, resId, flag). The boolean argument marks success (true) or failure (false). The call sites are navigateToAccount with modify_phone_success, onSendCodeFailed, onSendCodeSuccess, and the login path showing login_success. The only problem is the helper's name. Neither the call signature nor the singleton access needs to change, so I am keeping the same getInstance().showToast shape and switching only the class reference in the import and at each call.

This is a cross-cutting rename, not a change local to this file. BindFragment, VerifyCodeActivity, LogOffAccountActivity, CheckLogOffVerificationActivity, InputAccountFragment, ResetPSWActivity and probably more all import com.zalvara.common.util.ToastUtils2. They all have to move together, or the build breaks wherever an old reference is left. I will search the whole project for remaining uses. The class in com.zalvara.common.util has to exist as ToastUtils and expose the same getInstance() and showToast(Context, int, boolean) that these callers use. I still need to check whether a ToastUtils already exists there with a different API, and I must not add a second overload that would make these calls ambiguous.

Behaviour should be identical. The same string resources and the same true/false flags are passed in the same order, and the calls around them stay in place: startResendCountDown, the UserSession updates, clearCircles and uploadPushClientId. There is no logic to test beyond the build compiling. A quick manual pass is still worthwhile: trigger a failed code send and a successful one on this screen and check that the toast text and styling match what they were before the rename.